Several names in the level-building and rendering code say the wrong thing about what they hold. A public counter on the level builder is called `index`, though it counts snowmen and rabbits for the remaining-enemies total. The spikes builder is called `addShip`. Texture regions are held in variables named `Tile`. The under-water flag on attached sprites is `visible2`. An actor's death-sound accessor is `getShape`, and a firework's sound is stored as a "listener". Each of these should be renamed to match what it is, with no change to how levels load or play.

Right now the builder increments `index` only through `LevelSpawner.addByType`, once for each snowman or rabbit. `LevelWorld.getRemainingEnemies` returns `context.index - enemyMinus`. So the field is an enemy tally, and calling it `index` suggests a position or a layer number. I'll rename it to `enemyCount` and update the two places I know use it. The comment in `addByType` and the Javadoc on `getRemainingEnemies` mention it by name, so they change too. It is a public field, so I still need to search the project for any other reader.

Many of the object builders (tile bodies, balls, pictures, path followers, swingers and the last polygon builder) declare `TextureRegion Tile`. Capitalised, it looks like a type, and it also collides in meaning with the `TileBody tile` declared a few lines later. These become `region`. The `AttachedSprite` constructor parameter `exp` becomes `region` for the same reason. The dispatcher maps the Tiled type string "shipi" to `addShip`, but that method builds spikes, so I'll rename it to `addSpikes`. The "shipi" string stays as it is because it comes from the map files, and changing it would break existing levels. In the same way, the "underWater" map property key stays, and only the field it feeds, `visible2`, becomes `underWater` so the two names match.

The riskier renames are the virtual method and the setter. `Actor.getShape()` returns a `Sound` and defaults to null, and `SnowmanEnemy` overrides it to return `deathSound`. `LevelWorld` calls it on contact to set the volume to 0.3f. I'll rename it to `getDeathSound` in `Actor`, in the snowman override and at the call site. The edge case is any other subclass that overrides `getShape` without `@Override`. Such an override would keep compiling but would silently stop being called, so I have to grep for every override before I rename. Alongside these, the local `Shape actor` in the trigger setup becomes `circle`, and the `Sound shape` local becomes `sound`. `Firework.setListener`/`listener` becomes `setSound`/`sound`, and both calls in the fireworks spawn code change with it.

In `AttachedSprite.placeSprite` there is a line `if (this.halfWidth == 32) this.rotation = this.rotation;`. It assigns a value to itself and does nothing, so I'll drop it while I'm in that file. The order in which sizes and origins are computed stays the same.

I considered keeping the old names as deprecated aliases. For fields like `index` or `visible2`, though, an alias would be a second variable that could drift out of sync. For the death-sound method, a deprecated forwarding method invites overrides of the wrong one. A clean rename that the compiler checks is simpler, provided the search for overrides and field readers is done.

Nothing here should change behaviour, so tests should pin down what stays the same. `getRemainingEnemies` should still equal the number of spawned snowmen and rabbits minus the "enemyminus" allowance. A "shipi" object should still produce a spikes body. A picture with the "underWater" property should still have the flag set. Snowman contact should still fetch its death sound and set it to 0.3 volume, and firework sounds should still play when the delay runs out. A full build of every module catches any caller I missed.